Every screen names the success-dialog model and the redirect model's fields in its own way. Here it is fromTitle, subTitleText and toBackActivity, or clz and map. Elsewhere it is headerData, bodyData, destinationActivity, extraField and cross-button flags. The wallet screen should use one agreed set of parameter names, so its dialogs and redirects are built the same way everywhere and keep compiling against the shared models.

The wallet view model builds DialogSuccessModel in two places: after the balance refresh and after transferMoney succeeds. It uses fromTitle, subTitleText and toBackActivity. It also builds RedirectModel for TransgerbalActivity with clz and map. Other screens pass the same concepts under different names, so the shared models are being settled on a single vocabulary. That is title, message and goToBackScreen for the dialog, and mClass and arguments for the redirect. I switch this file's named arguments to match and leave the values untouched. The back flag still falls back to false when toBack is null, and the transfer dialog still goes back.

The transferMoney call gets a related tightening. usertypeValue.value and mobileNumber.value are now asserted with !!, which suggests the API now takes non-null strings. That turns a missing user type or mobile number into a crash instead of a null sent upstream. I should check that validation guarantees both are set before this path runs, the way balanceValue is already asserted. transferAmount.value stays as is. The remaining call sites in other screens need the same renames. A test should confirm that a successful transfer posts a dialog with the right title, message and goToBackScreen, and that the redirect carries balanceAvl in arguments.